The order details screen misbehaves when the server answers with something that is not JSON, such as a gateway error page in HTML. It should not crash or lose what it already shows. A bad response from an intermittent network or proxy should leave the screen usable.

The existing test loads a course order's details and checks what appears: the class count, the class names and the hidden payment-type image. It never feeds the details task a malformed body. My guess is that GetDATA_MyOrders_Infos_Task.onPostExecute parses its argument as JSON without guarding against a non-object result. An HTML page like "502 Bad Gateway" would then probably throw and take the activity down, or tear down the scroll view's content before it fails. I still need to read the parse path to be sure which of these happens. The fix belongs there: treat an unparseable answer as a failure and return without touching the views. The same kind of guard elsewhere in the app catches the parse exception.

The test should keep it narrow. After a good load on the same activity, it calls onPostExecute with the HTML body and asserts that myorders_ScrollView still has its one child. That confirms nothing threw and the content was not removed. It does not depend on toast text I have not settled on.